The UI test helpers for the readers are duplicated. The reflowable EPUB, fixed-layout EPUB and PDF test fixtures each carry their own copy of the same code: pressing a node, opening a reader's menu and clicking an entry by its text, finding the first node of a type in a shown window, and collecting nodes of a type under a parent. The PDF fixture even borrows some of these from the fixed-layout one. I want one shared copy that every reader test can use, so a fix or tweak happens in one place and fixtures stop depending on each other.

The shared test support class, RunningProgram, already provides fx, waitFor and click. The reader fixtures build on top of it, but each one redefines the rest. ReflowBook and FxlBook both have a static press that fires a MOUSE_PRESSED event. Both have a menu that clicks reader.getMenuLabel() when no matching entry exists yet and then clicks the entry, a private entry lookup that walks ael.customdesign.Menu nodes under getMenuHBX() for a Labeled with that text, a static shown over Window.getWindows(), and recursive find/all tree walkers. PdfBook has its own menu and entry, and it reaches into FxlBook.all and FxlBook.press. That makes the PDF tests depend on the fixed-layout fixture for no real reason.

I'll move press, menu, shown, find and all into RunningProgram, next to click. The private menu-entry lookup goes there too. Because it no longer has a fixture's reader field to read from, menu takes the ael.reader.Reader as a parameter. I'm keeping the per-fixture menu(String) methods as one-line delegations, so the tests that call book.menu(...) don't change. Callers that used the static helpers unqualified get static imports of all, find and shown from RunningProgram. PdfBook switches to RunningProgram.all and RunningProgram.press, which lets it drop its FxlBook import. RunningProgram needs ArrayList, List and Parent imports.

The behaviour should stay exactly as it is. menu still runs inside fx and checks for the entry before deciding to open the menu. So when the menu is already open it isn't toggled shut, and when the entry doesn't exist click still gets null as before. The all walker collects the root itself when it matches, recurses into Parents, and collects only matching leaves otherwise; I'm copying it verbatim. shown still returns null when nothing matches. FxlBook keeps release, and that stays there for now.

Other files may reference ReflowBook.find, FxlBook.shown or the fixtures' press, and those all need checking before I delete the copies. The compiler will flag anything I miss. For verification, the existing reader tests that open menus, press page labels and look up dialogs through shown should pass unchanged, and that is what pins down that the move kept the behaviour the same.